Reading the "creations" extra in CreatorDetailActivity is noisy. It null-checks and type-checks the value, then casts it again into a separate local before reading id, title and role. The check should be trimmed to rely on Kotlin's smart cast. Behaviour stays the same: only a CategoryBean updates the fields, anything else keeps the defaults.

Today initView pulls the "creations" serializable extra and tests `categoryBean != null && categoryBean is CategoryBean`. It then casts into a new local `cg` and copies id, title and role into categoryId, title and role. The null test is redundant because `is` already fails on null. The explicit cast is redundant because the smart cast already gives a CategoryBean inside the branch. I'll keep just `is CategoryBean`, read the fields straight off the smart-cast value, and reword the comment so it no longer talks about guarding a cast.

Edge cases stay as they are. A missing extra or one of another type skips the branch and leaves the defaults. The same kind of cleanup, dropping needless casts and `!!`, is being done around groupList in CreatorItemClickListener and in a few other files, so this fits that. A test should check that a CategoryBean extra fills in the three fields, and that a null or foreign extra leaves the defaults untouched.